The activity carries a block of static helpers with unclear names like access$000 and access$002. Each one only reads or writes a private field: the material entity and the cailiao1 through cailiao6 text views. The message handler goes through these helpers instead of touching the fields, so the code is hard to read and hard to change. I want the handler to read and write the activity's fields directly and the helper block gone. Loading and showing the material lists must behave exactly as before. The same cleanup is under way in other activities, such as the dos list screen.

Today the handler that receives the loaded CaiLiaoEntity calls access$002 to store msg.obj on the activity. It then calls access$000 to read the entity back and access$100 through access$400 to fetch cailiao1 to cailiao4 before filling them in. Each helper is a one-line getter or setter on a private field of ShengbaoCaiLiaoActivity. The handler reaches the activity through its own activity field, and it is probably a nested class of the activity, so Java already lets it access those private members. The helpers add nothing but indirection.

I'll replace each call with plain field access: this.activity.entity = (CaiLiaoEntity) msg.obj, then read entity and cailiao1 to cailiao4 from this.activity. After that I'll delete all eight helpers, including access$500 and access$600 for cailiao5 and cailiao6. Those two have no callers in this handler, but before dropping them I need to search the class and the project for any other callers, for example click listeners that read cailiao5 or cailiao6 or the entity. If the handler turns out not to be nested, direct access won't compile, and the fields would have to become package-private instead. The existing comment notes that the entity is overwritten even when msg.obj is null. That is a separate issue to look at on its own, not something this cleanup changes.

Order matters only slightly. The setter returned its argument and the code then read the field again, which is the same as assigning first and reading second. The dos list activity needs the same treatment, and its access$308 is a post-increment of nowpage, so it becomes nowpage++. A test should confirm that a loaded entity still fills the four text views, and that a null message still leaves them untouched.